Retaking a photo for a recording and then cancelling the camera destroys the photo the recording already had, on both the register list and the recorder screen. Cancelling a capture on a recording with no photo, then renaming it, also gives it a bogus empty photo. A cancelled capture should leave everything as it was. The tests should lock this in.

Before launching the camera, makePhoto in FileExplorerActivity deletes an existing jpg and recreates it empty for EXTRA_OUTPUT, and RecActivity does the same. When the camera returns RESULT_CANCELED, nothing writes into that file. The register's photoUrl still points at an empty file, so the old photo is gone. The fix is to create the target only when it is missing and let the camera app overwrite an existing file itself. A missing file is still created empty, though. In editFileName the photo rename runs whenever the jpg exists, so after a cancelled capture on a row with no photo it renames the empty file and sets photoUrl. Gating that branch on register.getPhotoUrl() being non-null stops it. Checking the file size instead would be less direct.

In RegistersTest I extend the existing photo test. It retakes, cancels, and asserts that the photo at row.getPhotoUrl() still decodes to width 160 and that tapping the row still plays beta.wav. I also extend the rename test: after installing a camera, it cancels a capture on a photoless row, renames beta to delta, and asserts that the row's check view stays visible and that delta.wav has a null photoUrl. RecorderTest gets the matching retake-and-cancel check.